The free Wi-Fi activation test is flaky. Right after opening the connect screen, it asserts that the activate button is enabled. After the tap it only settles once before reading the backend's Wi-Fi record. Both steps depend on background work that may not be done yet. The test should wait for each expected state before it goes on.

Right now FreeWifiTest signs in, opens the connect screen, and asserts at once that btnActivate is enabled. That is a race: the button's state probably depends on asynchronous loading. After performClick it calls settle() a single time and then looks up the user's entry in CityServicesRoutes wifi. If the request has not reached the stub backend by then, the `until` value is null. Other tests already poll with their own helpers, such as idleUntil and a private settleUntil loop, so I want one shared polling helper, waitUntil, in the stubs backend package, and this test should use it too.

For the tap, the condition I want to wait on is the final outcome, not "looper idle": the navigator has opened a landing-page URL containing "access=true". That is the last step of the flow, so the backend record should exist once it holds. I pass a short label to each wait so a timeout says which step never happened. A test should pin down that the button becomes enabled, the landing page opens, and a non-null `until` is recorded.